If I cancel the file dialog for Load Source Image, Load MultipleExposed Image or Save Image, or pick a file that isn't an image, the sketch fails or loses the image on screen. A cancel or a bad file should do nothing and keep the current image.

In controlEvent, the two load handlers pass the result of selectInput() straight to loadImage and put the result into img0 or img1. Then they read width and height to fit the thumbnail. When the dialog is cancelled, imgPath is null. When the file isn't an image, loadImage probably returns null. Either way the handler either passes null on or stores a null image and then dereferences it. Save Image has the same gap: writeimg.save is called with whatever selectOutput returns, including null.

I load into a local PImage first. I skip loadImage entirely when the path is null, and return early if the result is null. That way img0/img1 and the view_swidth/view_sheight values are never touched, so the image already shown stays. For saving, I just guard on a non-null path. The tests should cancel a dialog and load a non-image text file after a valid load. They should then check that the width and a pixel colour are unchanged. A timeout helps because a stuck dialog would otherwise hang the test.